When GetPlansFromDBCommand streams a chunk of events back to its caller, it reports progress with the bare result code 3. The code should instead use the status code the database service defines for progress, so sender and listener cannot drift apart.

Right now, when a batch in eventsPart is ready, the command copies it into a Bundle under "EXTRA_RESULT", sends it through receiver.send with a hard-coded 3, then clears the list. The nearby comment explains what code 3 means, but the literal itself carries no meaning. Whoever handles the result on the other side has to match the same number by convention. I'll use DBService.STATUS_PROGRESS instead and import com.ixvefen.service.DBService. That ties the sender to the service's named status, rather than adding a private constant in this class that could diverge.

I still need to check that DBService.STATUS_PROGRESS really equals 3, or that every receiver switching on the progress code is updated to match. Otherwise chunked results would quietly stop reaching the UI. The payload, the copy into a new ArrayList and the clear afterward all stay the same. A test should drive more events than one part holds and assert that the receiver sees the progress code for each chunk with the right contents under "EXTRA_RESULT".